Several classes in the com package, including the local helpers inside ShowcaseStepHandler's constructor, extend locally defined lambda base classes instead of Kotlin's standard lambda base class, kotlin.jvm.internal.Lambda. A few other classes even import a Lambda that lives in com. These callbacks should share the standard Kotlin runtime base, so that they work with code that expects real Kotlin lambdas and the duplicate bases can eventually go away.

In the ShowcaseStepHandler constructor, three local classes extend BaseLambda. LazyValueProvider supplies the scaled touch slop from ViewConfiguration for LazyFactory.lazy. ClearTooltipAction works with the weak tooltipRef. VisibleStateListener takes a Boolean from the visible state. Elsewhere the same role is played by BaseLambda, by LambdaBase, or by an import of com.Lambda, so there is no single base class. I want every one of these to extend kotlin.jvm.internal.Lambda, the class the Kotlin compiler uses for lambdas.

In this file I only add the kotlin.jvm.internal.Lambda import and change the superclass of the three local classes. Their invoke bodies and the NoArgFunction and OneArgFunction interfaces stay as they are. Lambda's constructor takes an arity, so I still need to check whether these classes call super with 0 and 1 and pass that through correctly. In a few sibling files I go further and use Function0, Function1 or Function2 directly. Here I leave the interfaces alone and keep the change small. Once nothing extends BaseLambda or LambdaBase any more, they can be removed, but I still have to search for other users first. A test should check that the touch slop still resolves lazily, that visibleState starts as false, and that each helper is an instance of kotlin.jvm.internal.Lambda.